On the points screen, tapping a category in the classify row does nothing. The tapped category should be highlighted as selected, and the goods list should reload so it shows only that category's items. Today users cannot browse points goods by category.

The classify adapter has an item-click listener, but its onItemClick body is empty, so a tap neither changes the selection nor fetches goods. I plan to clear setSelect on every bean in classifyList, mark the tapped one, and notify the adapter so the selection indicator moves. Then I set integral_classify_id on pointGoodListPost and execute it again, which reuses the existing goods request instead of building a new one.

That reload runs into the success callback, which calls adapter.addHeaderView(headerView) every time. A second load would try to attach the same header again, and a view that already has a parent probably can't be added twice. So I only add the header when headerView.getParent() is null. The header still appears only after a successful load. The test should tap the second category and check three things: the request carries its integral_classify_id, the goods adapter's item count reflects the new list plus exactly one header, and the row's selection view is shown.